The connection-parameters view model seeds its initial invalid-field set with the opaque constant v_2.e from k7. Readers have to look that symbol up before they can tell it means an empty set. The initial state should say "empty set" directly, with the same runtime meaning, so the code and its header comment read clearly.

The ConnectionParamsViewModel constructor builds its ConnectionParamsUiState from a blank ServerSettings, two blank ConnectionForms, v_2.e and false. It wraps that state in c0 and launches d0 through a0_2.p. v_2.e is used across the project as the shared empty set: the form updater resets invalid to it on every edit, DismissKeyCoroutine falls back to it for a missing set, and the Moshi adapter passes it as the annotation set. Those places are being switched to kotlin.collections.SetsKt.emptySet() in the same effort. I'm doing the same here so the invalid field's starting value is self-explanatory. I'm not adding a local constant, because the standard-library call already names the intent.

The k7.v_2 import then has no use in this file and goes. The header comment changes from v_2.e to "an empty set". Behaviour should not change: the invalid set is still empty at start. A test should probably check that the initial uiState has an empty invalid set and saved set to false.